Converting beans to cash, or using a ticket, crashes the app when the caller passes no result callback. That happens when the request is fired without needing the returned value. A successful server response should simply finish quietly in that case.

In MakeMoneyPresenter, changeBeansToCash and useTicket subscribe a BaseObserver<String>. Its onResponse calls callback.onResponse(data) without checking the callback. If a caller passes null, which probably happens where the result isn't needed, a successful response throws a NullPointerException on the callback line. The failure comes from the success path, not from the network call.

I'll wrap each success-path invocation in a null check so a missing callback means "nobody to tell." I could instead require a non-null callback at the method entry or have callers pass a no-op. But the failing spot is the invocation, and a local guard fixes it without touching callers. The error-handling overrides in these observers should probably get the same treatment, so I'll look at whether they also use callback. Other methods in this presenter that take callbacks may share the pattern and are worth a look. A test should call both methods with a null callback and a stubbed successful response and assert no exception. It should also confirm that a non-null callback still receives the data.